The hotspot marker icon helpers build their map BitmapDescriptors through opaque calls such as `N.a(...)` from an unclear `b.y.N` class. That makes the marker code hard to read and tightly bound to an internal helper. These helpers should use the public Google Maps API for creating bitmap descriptors, so they stay readable and keep working with the public Maps SDK.

In HotspotUtils, both `newTelekomHotspotIconDescriptor` and `newTelekomHotspotIconDescriptorMapCard` turn a drawable into a Bitmap with `toBitmap` and pass it to `N.a`. `N.a` is an unclear static helper in `b.y.N`, and what it does is not obvious from its name. The obvious public equivalent is `BitmapDescriptorFactory.fromBitmap`, which takes a Bitmap and returns a BitmapDescriptor. I will switch to it and drop the `b.y.N` import. Wrapping `N.a` in a local helper would keep the dependency, so I am not doing that.

The base class has the same pattern and needs the same switch. The fon icon methods call `N.a`. `newUserIconDescriptor` builds a Parcel by hand to call the creator interface and catches RemoteException; that can collapse to `BitmapDescriptorFactory.fromResource`. `loadIcon` should call IconGenerator's `setBackground` and `makeIcon` in place of the unclear `a` methods. Any other uses of `N` in the project still need a check. A test should confirm that each helper returns a non-null descriptor for its drawable. The BitmapDescriptorFactory calls probably need Maps to be initialized first, so the test should run with Maps set up.